Screen capture is done through several different in-house helpers, such as ScreenShotUtils, ScreenCaptureUtil and ScreenshotUtils, scattered across the editor screens. The editor should capture the activity through one shared screenshot call everywhere. That keeps the shot behaviour consistent and leaves a single path to maintain.

In EditImageWindowCallback.onRemove, the activity is captured with ScreenShotUtils.capture before the bitmap goes to getShotResult on the EditImageViewModel. Other screens do the same job through differently named helpers: MainTemplateFragment uses ScreenCaptureUtil, PhotoFragment and EditTextFragment use ScreenshotUtils.capture, and the view model calls ScreenshotUtils.getShotBitmap. Nothing explains the split, and each helper may differ subtly. I'll switch every call site to the library's ScreenUtils.screenShot(activity), which the utilcode library we already use for ImageUtils provides. That is simpler than keeping one in-house helper and pointing the rest at it.

Here it's a one-line swap plus the import change. The comment says the capture happens synchronously, before the async shot processing, and the call keeps that position. Other files need the same edits; EditTextFragment also moves from ImageContext to Glide. I still need to check that the old helpers lose their last callers. A test should confirm onRemove still passes a non-null bitmap of the current screen to getShotResult.